The entity query helpers depend on `db.query.QueryFactory` to build the base select for each entity. We are retiring that factory and consolidating the small helpers the data layer leans on, so nothing should reference it any more.

Every loader and finder must keep producing exactly the same queries and results as before. That includes the unsynced strip tests, locations, alerts, harvests, surveys, transactions, files by table, and single-record lookups. Sync and the JSON export of rows depend on these queries, so any drift in the generated SQL or filters would send wrong or missing data upstream.

Each method in `EntityQueries` follows the same pattern. It opens a store, either a `ContentEntityStore` or an `ExternalDataRepository`, and asks `QueryFactory.createItem(SomeEntity.class)` for a `SelectQuery`. It wraps that in a `QueryBuilder`, adds conditions such as `equalTo("Synced", 0)`, `equalTo("ReceivedHarvestSync", 0)`, `isNull("EntityType")` or `equalTo("_id", id)`, and hands the builder to the store. The only thing tying this file to `QueryFactory` is that one `createItem` call per method plus the import, so the entry point can be swapped without touching any filter logic.

The factory is going away, so its responsibility needs a new home. The repositories already import `app.farmer.form.FormTextUtils` and use `startBuilder` from it, which makes it the natural place for `createItem` to live. Routing through it keeps a single point that maps an entity class to its select. The code also suggests an alternative: construct the `SelectQuery` directly in each of the roughly twenty methods. I don't want that, because it would copy the entity-to-table resolution into every call site, and the next change to that mapping would have to be made twenty times. A one-for-one replacement of the static call is also easy to review, since each method's conditions stay byte-for-byte as they are.

The main edge case is fidelity. `createItem` on `FormTextUtils` must return a `SelectQuery` with the same table and column resolution that `QueryFactory.createItem` produced. If it differs for any entity, the `equalTo` calls on names like `UserSurvey_id`, `ElnoTorHarvest_Id` or `TableLocalId` would target the wrong table. I'm deliberately leaving the existing conditions alone in this change. For example, `loadUserSurveys` passes `false` where others pass `0`, and `loadUserTransactions` chains `isNull` and `equalTo` on `EntityType`. Whatever those evaluate to today, this change must not alter them.

The same consolidation reaches the repositories. `ExternalDataRepository` and `LocalDataRepository` turn a `QueryBuilder` into SQL, and that call becomes `toSql()` in place of `build()`. This happens both in `findAll` and in the single-row lookup, which trims the SQL and appends " LIMIT 1 " unless it already ends with " limit 1" in any case. That appending logic stays as is. The cursor-to-JSON path switches from `JsonUtil.escape` to `StringEscapeUtils.escapeJson` from commons-lang3, which means the build needs that dependency. I still need to check whether `escapeJson` escapes the same characters as the old helper, since a difference would change exported payloads even though they stay valid JSON. Other callers of `QueryFactory`, `JsonUtil` or `QueryBuilder.build()` elsewhere in the project probably need the same treatment before those can be deleted.

A test should pin the SQL text for several entity classes built through the new path: a plain synced filter, the two-condition harvest filter, the `isNull` plus `equalTo` transaction filter, and an id lookup. The text should match what the old factory generated. It should also cover the LIMIT 1 handling for SQL that already ends in lowercase and in uppercase "limit 1", and for SQL that doesn't. For the JSON export, a string column containing quotes, backslashes, newlines and a forward slash will show any escaping difference.

Once everything compiles against the new entry points with the factory gone, no code depends on the old helpers. At that point I can remove them in the same series without breaking callers I haven't looked at yet.